Autofilling the "profile.phone.phonenumber" field in the hidden form crashes when the current user's stored phone number is shorter than 9 characters, such as an 8-digit number. Short numbers should fill in unchanged, and longer ones should still be cut to 9 characters.

Right now the "profile.phone.phonenumber" case builds the value by joining getPhoneNumber().substring(0, 5) and substring(5, 9). The result is just the first 9 characters, but it only works if the number has at least 9. Anything shorter makes substring(5, 9), or substring(0, 5) for numbers under 5 characters, throw an index exception, and the autofill for that user fails. The comment above the case records that 9-character requirement. Splitting at 5 adds nothing, because the two pieces go straight back together. So I'll read the number once and take substring(0, Math.min(9, length)), and I'll reword the comment so it says 8- and 9-digit numbers are kept as they are.

The currentUser.getPhone() != null guard doesn't change. It still doesn't cover getPhoneNumber() returning null, which probably needs a separate look. The later value != null check can never fail now, and the empty-string path still works.

A test should cover an 8-digit number coming through unchanged, a 9-digit one staying the same, a longer one being cut to 9, and an empty number giving an empty string.